The drama tab keeps its own copy of the callback that stores the daily task list in RuntimeData. The news tab already does the same job in its own callback. Because of this the two screens can drift apart in how they handle the same response. The drama tab should handle the daily task list exactly as the news tab does, with one shared piece of logic.

Today LoadTaskRewardsCallback extends BaseFragment.LoadingCallback for BaseResultBean<MTaskListData> and turns off the loading indicator. When the call succeeds it wraps the daily list from getTask_list().getDaily() in a new ArrayList and passes it to RuntimeData.setTaskList. When it fails it only logs "getTaskRewards 失败". The news package's DailyTaskCallback handles the same response, but it is package-private and tied to NewsFragment, so the drama fragment can't reuse it. That is probably why the copy exists. I'll make DailyTaskCallback public and widen its constructor and field to BaseFragment. Then LoadTaskRewardsCallback becomes a thin subclass that calls super(fragment, false), which keeps the no-loading behaviour. I'm keeping the subclass rather than switching DramaFragmentCSJ's call sites so the call sites stay the same.

One thing still needs a look: whether DailyTaskCallback uses anything specific to NewsFragment through its field. Once the field is typed as BaseFragment, any such use would break or need a cast. Its failure handling and success path should also be checked, because they replace the drama tab's own log message. A test should check that a successful response from the drama tab leaves RuntimeData holding the daily list. It should also check that no loading dialog appears.